The destination change listener still reads the activity's menu state through the old `getMenuState()` accessor. The activity's accessor for the menu-state LiveData is now named `getMenuStateLiveData()`, so the listener has to use that name. Otherwise it no longer matches the activity and won't build. The per-destination toolbar menu updates should keep working exactly as before.

On every destination change, `DestinationChangeListener.onDestinationChanged` does two things. First it sets `bottomNavVisible` according to a fixed list of flow screens. Then it fetches the menu-state `MutableLiveData` from the activity and switches on `navDestination.getId()` to decide what to post. The menu accessor on the activity is now called `getMenuStateLiveData()`, probably so the name makes clear it returns LiveData rather than a snapshot value. That makes this call site stale.

The fix is only the call: keep the local `menuState2` variable and leave the switch untouched, so the behaviour stays the same. I am not adding a shim method back on the activity, because keeping two names for one thing just invites drift. Other callers of the old name still need a look and have to be updated the same way. A test should navigate to a destination such as `changeVehicleConfirmationFragment` and assert that the activity's menu LiveData receives the same value as before.